The shared UI helpers (view styling, logging, device and density checks) have been brought under one consistent set of names, and several SDK activities, including the user agreement / privacy screen, still call them by the old names. This screen needs to use the current helper API so the SDK builds again, while its behaviour stays the same. The agreement tab should still look selected on open, the two tab buttons should still swap their filled and outlined styles when switched, the page URL should still be logged, and the web page's file chooser should still open.

This activity shows two tab buttons, agreement and privacy, above a WebView. At the end of setup, and in checkUserStatus, it styles them through ViewStyler. The selected button gets applyTextStyle with XYTheme.buttonColor and a filled background from createBackground with mainColor. The other button gets applyTextStyle with mainColor and an outlined background from createBorderBackground: a width of 1 in mainColor, a transparent fill and four zero radii, probably corner values. setupWebView first loads about:blank, then logs the URL through SdkLog.log("url", url). The WebChromeClient hands file-chooser requests to openFileChooser.

The helper layer now uses one naming scheme. The sibling activities in the same effort use ViewStyler.setTextStyle, setBackgroundImage and createBackground, DeviceUtils.isTablet and DensityUtils.dip2px, and the new permission dialog activity is written against those names too. This screen still uses applyTextStyle, createBorderBackground and SdkLog, so it probably no longer compiles against the helpers. The job is a rename with the same arguments, except for the log call. No styling or flow should change.

For text styling I use setTextStyle with the same (view, size, color) arguments. For the outlined button I keep all eleven arguments and call the createBackground overload that takes a stroke width, a stroke color, a fill color and four radii. The separate border name is gone, and the parameter list already tells the overloads apart. I still need to check that this overload keeps the order stroke width, stroke color, fill, then radii. If it does not, the outline and the fill would swap without any compile error, because the values are all ints or floats. The six-argument createBackground for the filled button stays as it is. For logging I switch to LogUtils in the util package. Its log takes a single message, so I join the tag into the text as "url: " + url rather than adding a two-argument wrapper just for this one call.

The file chooser call is the subtle one. It sits inside an anonymous WebChromeClient, and such clients often declare their own openFileChooser overloads for older WebView versions. In Java, once an inner class has any method with that name, an unqualified call is looked up only in the inner class, and the activity's method is never considered. Qualifying the call as XYUserAgreementPrivacyActivity.openFileChooser(...) makes it resolve to the activity's helper. This fits if that helper is static and takes the activity as its argument, which the existing call passing XYUserAgreementPrivacyActivity.this suggests, though I should confirm it. If it turns out to be an instance method, the qualifier has to be XYUserAgreementPrivacyActivity.this instead. The existing contract stays: uploadMessageArray must receive onReceiveValue exactly once, including on cancel.

The three styling places must stay in step. The initial block must match case 0, as its comment says, and case 1 must be its mirror image. I should rename them all together so that none is left on an old name. The remaining files that change with this still need a pass for the same renames, and the dialog code elsewhere should keep its "liuyan" and tablet sizing branches unchanged.

A check should first confirm that the module builds. Then, on a device, the agreement tab should look filled on open, with mainColor text on an outlined transparent button next to it. Switching to privacy should swap the two styles, and switching back should restore them. The URL should appear in the log with its "url: " prefix. The page's file picker should open, and cancelling it should still release the page.